Several office tests each build and insert a metadata text field (the kind that paragraph signatures or classification add, a text field that is no dependent field) with their own copied UNO code. I want one shared way to do this, so the tests that check that such a field does not stop fusion, interpretation or save-as all set the document up the same way.

Right now SaveExportTest and MarksOfficeTest each ask the document's XMultiServiceFactory for a com.sun.star.text.textfield.MetadataField and insert it at the start of the text, with the same comment copied into both. FusionTest calls its own campDeMetadades from two tests, and it probably repeats the same steps. Each copy needs its own XMultiServiceFactory and XTextContent imports. OfficeFixture already holds the shared office setup and teardown, so a static helper that takes an XTextDocument fits there. Then every caller passes the document it has and drops the unused imports.

The helper inserts at the end of the text, while the two inlined copies insert at the start. That should not matter, because these tests only need a text field that is no dependent field somewhere in the document. The existing assertions stay the test: getComptadorMA still returns 2, fusion still produces "Procediment: 123/2024", and save-as keeps the written mark.